The GCM tests hand intents straight to the service's handler method on the test thread, so they skip the normal start path and the worker thread where the service really runs its work. Receiving should start the service the normal way, and each test should continue only after the intent has been handled.

Right now `receive` builds `GaGCMIntentService` with the intent, calls `create()`, and then calls `onHandleIntent(i)` directly. That skips `onStartCommand`, which in an `IntentService` posts the intent to a handler on the service's own looper. Code that depends on the start command or on running off the main thread is therefore never exercised the way it is on a device. I want to use `startCommand(0, 1)` so the intent goes through the framework path. Then I idle the shadow of the service's private looper, which I reach through `mServiceLooper` with `ReflectionHelpers`. That runs the queued work before `receive` returns, so callers stay synchronous.

Reading a private framework field is brittle, but the alternatives are worse. Calling `onHandleIntent` keeps the bypass. Polling the main looper would not drain the worker looper at all. I need the `ReflectionHelpers` import. `IntentService`, `Looper` and `shadowOf` probably need to be in scope too, which I still have to check. A test should pin down that the intent's effects are visible as soon as `receive` returns.